The splash screen's menu download has three problems. A menu entry without an icon makes the stored menu come out incomplete, and its children can be lost. A malformed menu answer wipes the menu already saved from a previous launch. And leaving the splash before its timer runs out still opens the main screen afterwards. Entries without an icon should be stored, a bad answer should keep the old menu, and leaving the splash early should open nothing.

Right now the response handler calls dbh.deleteMenu() before it even builds the JSONObject. If the answer can't be parsed, or has no response/categories/children path, the old rows are already gone. The row builder calls menu.getString("iconURL"), which throws when the key is missing. That aborts parsing part-way, so only the rows inserted up to that point stay, and the entry's children are probably never reached. The code already checks menu.has("iconURL") just below, so a missing icon is clearly meant to be allowed.

I'll move deleteMenu() to just after the children array has been pulled out of the answer. That way a malformed answer, which fails before that point, leaves the stored menu untouched. This doesn't make the insert loop all-or-nothing. An error inside the loop can still leave a partial menu, so I'm not claiming that here. For the icon, optString("iconURL", null) stores null when the key is absent, and the later has() check keeps working.

The CustomTimer is a local variable in onCreate, so nothing can stop it. I'll make it a field and cancel it in onDestroy after super.onDestroy(). That stops a splash that was left early from opening the main screen when the tick finishes. I should check that onCreate always reaches the timer assignment, because otherwise the field could be null in onDestroy. The test should serve a menu whose root entry has no iconURL but has a child. It should then assert that the root is stored with a null icon URL and that the child is stored under its parent id.